The refresh layout's load-more API has been renamed: `setLoadingMore`/`setHasMore`/`setCanLoadMore` give way to `setLoading` and `setLoadMoreEnabled`. The book explore load callback still calls the old names, so it stops compiling. It needs to use the new API and behave the same as before.

On each result, `BookExploreLoadCallback` turns off the refresh spinner with `setRefreshing(false)` when `isRefresh` is set, and otherwise turns off the load-more indicator with `setLoadingMore(false)`. On success it reads `hasNext` from the data map and passes the boolean to `setHasMore`. The layout now exposes `setLoading` and `setLoadMoreEnabled`, so I map `setLoadingMore` to `setLoading` and `setHasMore` to `setLoadMoreEnabled`. The if/else on `hasNext` and the null-unsafe cast stay exactly as they are, so only the renames change behaviour-wise. Collapsing the branch into a single call would be tidier, but it isn't needed here.

The same renames go into `BookExploreLoadCallback2` and `BookFollowLoadTask`, where `setCanLoadMore` also becomes `setLoadMoreEnabled`. The calling fragment now uses `requester.load`. A test should pin down that refresh versus load-more stops the correct indicator, and that `hasNext` false disables load-more while true enables it.